Cache writes in StartupResponseHandler call openFileOutput with a bare 0 for the file mode. This is the same as Context.MODE_PRIVATE, but a reader has to know that, and other classes carry comments to explain it. The cache writes across the app should use the named mode, so it is clear at a glance that each write replaces the file instead of appending. Behaviour must stay the same.

StartupResponseHandler writes two cache files: AvailableFeatures from the available sections and RelatedCustomers from the list of customers. Each time it serializes with PriceFormatter.toJson and writes through application.openFileOutput(cacheFileName.getValue(), 0) inside a try-with-resources. Mode 0 is Context.MODE_PRIVATE, which truncates any earlier contents. Elsewhere the same literal comes with comments like "Mode 0 is Context.MODE_PRIVATE…", which shows the number alone does not explain itself.

I am replacing the literal with Context.MODE_PRIVATE at both call sites and importing android.content.Context, since the class imports Application but not Context. The value is the same, so nothing changes at runtime. I use the framework constant and do not define a local one. I apply this across the codebase, including LoginResponseListener, both MultiCallback classes, ChainListCallback, Features, ScheduleFilter and Gym. Once the constant is in place, comments that only explain what 0 means become redundant and can go. Comments that say something else stay, such as the note that IOExceptions are swallowed, and the Features doc keeps the point that the file is replaced. No test is needed for behaviour. At most, a check could confirm a second write replaces the file instead of appending to it.